Debug logging in the app is gated on the release flag, so log output (such as the easy-setup countdown ticks) appears in release builds and stays silent in debug builds. Verbose logs should appear only in debug builds, consistently across the app.

Right now this activity sets its `debug` constant from `AppConfig.isRelease`. Its countdown timer's `onTick` and `onFinish` also check `AppConfig.isRelease` directly before calling `Log.e`. The condition is inverted relative to its intent: the logging is meant for developers, yet it fires only when the build is a release. The same pattern repeats across many classes, including fragments, adapters, dialogs, `SplashActivity` and `MeshHttpConnector`. Fixing one file would leave the app inconsistent.

I could negate each use with `!AppConfig.isRelease`, but a flag that states the intent reads better and is harder to flip by mistake. So I switch every guard to `AppConfig.isDebug`. That includes the inline checks in the timer callbacks, not just the class constant. I also need to confirm that `AppConfig` defines `isDebug` as the opposite of `isRelease`.

`NavigationDrawerActivity` also builds its version string from this flag. Its comment says release builds get a "b" suffix, so that spot needs a look to make sure the suffix lands on the intended build.

A test should pin down that with the debug flag off, no log calls run in any of these paths.